The adapters check whether an optional ad SDK is on the classpath through several differently named helpers, such as ClassUtils.hasClass, classExists, isClassPresent and isSdkClassPresent, and SdkConfigChecker.hasClass, isClassAvailable, isClassPresent and isSdkPresent. This makes the codebase inconsistent and harder to maintain. I want every class-presence check to go through one consistently named helper.

In this file the AdMob adapter reports `isAvailable` by calling `ClassUtils.hasClass` on MobileAds. The companion's `sdkVersion` calls it on VersionInfo before it touches `MobileAds.getVersion()`, and otherwise falls back to "23.6.0". Every other adapter except AdColony, which also calls `ClassUtils.hasClass`, does the same job through a different name. I am standardising on `ClassUtils.isClassAvailable` and replacing both calls here. Each class name and the surrounding logic stay exactly as they are, so the guard still keeps MobileAds from being touched when VersionInfo is missing.

I could add more aliases or keep the old names as wrappers, but that keeps the sprawl that is causing the trouble. It is better to switch every call site in one sweep, including the AdColony, Fyber, Pangle, MyTarget, Yandex, Amazon and Facebook ones. I still need to check whether the old helpers on ClassUtils and SdkConfigChecker have any remaining callers before I delete them. I also need to confirm that each old helper behaved the same as the new one, returning false rather than throwing when a class is absent. A test should show that `isAvailable` is false and `sdkVersion` returns the fallback when the classes are missing, and that both reflect the SDK when it is present.